The data source that fetches massive additional data is annotated with unclear `di0` names rather than the standard scope and injection annotations. Readers cannot tell what they mean, and tooling that expects the standard ones may not treat the class as a singleton provided by constructor injection.

MassiveAdditionalDataRemoteDataSource is marked at class level with @di0.f_2 and on its constructor with @di0.a_2. The constructor takes the question mapper, the possible-response mapper and the api. Going by how these pairs are being renamed across the codebase, f_2 acts as the singleton scope and a_2 as the injection marker. I will swap them for javax.inject.Singleton and javax.inject.Inject and import both. This is a one-to-one swap, so the scope and constructor injection should behave the same. I am not defining local aliases or otherwise keeping the di0 names, because the goal is that readers see the standard annotations directly.

The same swap is happening in MassiveAdditionalDataRepository, which depends on this class, and in many use cases, so the two should stay consistent. The constructor body and the fields stay untouched. The import placement is cosmetic. A useful test resolves the repository through the DI graph and checks that the same data source instance comes back each time.